The unit page actions test presses the share icon and the favourite heart through binding fields whose names do not match what they are. The share action is reached through `calendarButton`, and the comments point at opaque binding "source" numbers. The test should press these controls the way a user finds them, by their visible label. That way it reads correctly and keeps working when the binding internals change.

Right now the test gets the page's `FragmentUnitDetailsBinding` and calls `performClick()` on `binding.calendarButton` to trigger sharing, then on `binding.favoriteToggle` to add a favourite. The comments explain these with "source 6" and "source 3" of the binding. A field called `calendarButton` opening a share chooser is misleading. Tying the test to binding field names also means renaming or reorganising the layout breaks the test, even though the user sees nothing different. I'd rather use the `Screen.tap(activity, label)` helper with "Share" and "Favorite", so the test drives the header the way a user does. This probably matches the views' content descriptions, but I still need to confirm those labels exist and are unique on the page.

The assertions stay as they are. The chooser must carry ACTION_CHOOSER with the unit link in EXTRA_TEXT, and the favourites endpoint must reflect the addition. The `binding` lookup may now be unused by these two steps, so I'll check whether anything later in the test still needs it. I'll also drop the stray blank line before the closing brace.